When the calendar dialog opens with a date already chosen, that date is not highlighted in the calendar, so the user cannot see the current choice. The dialog should open with the passed-in date shown as the selected day.

The dialog parses `selectedDate` with the "yyyy-MM-dd" pattern and passes the resulting `CalendarDay` to `binding.calendarView.setDateSelected`. The second argument is `false`, which tells `MaterialCalendarView` to deselect that day rather than select it. So the call does nothing useful, and the calendar opens with no day marked even though the caller supplied one. The fix is to pass `true`, so the incoming date is marked using the accent selection color set just above. I prefer this to adding a separate selection step, because the existing call already has the right date and only has the wrong flag.

The call runs before `setSelectionMode(SELECTION_MODE_SINGLE)`. Since only one day is selected, I expect it to survive the mode change, but I want to confirm that switching modes does not clear it. A test should open the dialog with a known `selectedDate` and assert that the calendar's selected date equals that day. It should also check that tapping another day replaces the selection and does not add a second one.